The photo tests have two near-identical helpers for writing a test JPEG. One writes to a gallery file and the other writes through the content URI that a page hands to the camera intent. Each helper creates the bitmap, compresses it and closes the stream in the same way, so any tweak to the test image has to be made twice. I want a single helper that writes a JPEG of a given size to wherever the caller points it and closes the stream. The camera tests and the gallery picture setup should keep producing the same images as they do today.

Right now `PhotosTest` overloads `jpeg`. One version takes a `File`, opens a `FileOutputStream` in try-with-resources and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. The other takes an `Activity` and a `Uri`, opens the stream through the activity's content resolver and runs the same compress call. The only real difference between them is where the `OutputStream` comes from. The camera tests call the `Uri` version with the `output` extra from the intent that `peekNextStartedActivityForResult` returns. `picture` calls the `File` version and then hands back `Uri.fromFile`.

The simplest merge is to move the stream's origin out to the caller. The helper would take an `OutputStream` plus width and height and close whatever it is given, using Java 9's `try (out)` on an effectively final parameter. I considered keeping a `Uri` overload that turns a file into a file URI, or passing a lambda that opens the stream. Those either keep two paths alive or add ceremony for just three call sites. Opening the stream inline at each call site is clear enough. The camera call sites become `page.getContentResolver().openOutputStream(...)` and `limited.getContentResolver().openOutputStream(...)`, and `picture` passes `new FileOutputStream(file)`. The file then needs an `OutputStream` import, and the fully qualified `java.io.OutputStream` inside the old helper goes away.

The stream now opens before the helper runs. If opening throws, nothing was created, so nothing leaks. Once the stream is open, the helper owns it and closes it even if `compress` throws. `openOutputStream` can return null, and a null try-with-resources resource is skipped on close, but then `compress` would fail. That matches the old behaviour closely enough for a test. These are pure test helpers, so the camera and gallery tests themselves are the check. The 1200×900 and 800×600 camera images and the gallery files should still be written and read back by the page as before.